Coroutine dispatchers are injected as bare CoroutineDispatcher values, so which one a class gets depends on an implicit default binding. View models that take both an IO and a main dispatcher cannot tell them apart. Each injection site, including the calendar event sync status repository, should state explicitly which dispatcher it needs. The repository's mapping must also match the renamed fields of the calendar sync status domain entity.

Right now CalendarEventSyncStatusRepositoryImpl takes `ioDispatcher: CoroutineDispatcher` with no qualifier and runs `getStatuses` inside `withContext(ioDispatcher)`. Under Hilt an unqualified dispatcher resolves to whatever unqualified binding exists, and the dispatchers module documents that as IO. So this site works, but only by convention. The same pattern breaks in view models that take both `ioDispatcher` and `mainDispatcher` unqualified, because both would receive the same instance. I'm annotating this parameter with `@IoDispatcher` so it asks for IO by name, the same as the use case, manager and view models being converted. I'm keeping the unqualified IO binding in the module rather than deleting it, because some unqualified sites probably still exist and removing it would break the graph before they are migrated.

The domain `CalendarEventSyncStatus` constructor now uses `calendarType` and `timeOfLastSync` in place of `type` and `lastUpdatedAtEpochMillis`, so the mapping has to pass those names. The values themselves stay the same: `status.type`, and `lastUpdatedWhen` converted through `TimeConverter.iso8601ToUTCMs`, which stays null when the API omits it. Other users of the old property names still need a look. A test should pass a test dispatcher straight into the constructor. It should then check that type and timestamp map into the new fields, and that a missing `lastUpdatedWhen` yields a null `timeOfLastSync`.